When pay code values entered in the repair pay code details pop-up fail validation, the shared list of submitted pay code values is wiped completely, discarding whatever values were there before. On a validation error that list should go back to the values it held before the submit attempt. The caller must still never see partially submitted values.

Right now the submit path resets `counter`, then calls `populateResult` for the user-defined table and afterwards for the free-format rows. Each call appends entries to `updatedInstructionPayCodeValues`. If `payCodeErrorExist` is set, the loop removes every element until the list is empty, and the method returns false. The comment says this keeps partial values from the caller. But emptying the list also throws away values that were there before this attempt, so a failed validation loses earlier state instead of just rejecting the new input.

I plan to take a copy of the list into a new `ArrayList` right after `counter` is reset and before the first `populateResult` call. On error I still clear the list, then add the copy back with `addAll`. That keeps the caller shielded from partial values while restoring the prior state. The copy has to be a real copy and not a reference, because the same list gets mutated during the attempt. If the list starts empty, the behaviour is the same as today. A test should start with a pre-filled list, submit input that fails validation, and check that the return is false and the list holds exactly the original entries in their original order, with no duplicates.